When the shop location screen ("商家位置") receives empty strings for the posX/posY extras rather than leaving them out, it tries to parse those strings as coordinates and fails. Blank coordinates should be handled like missing ones, so the map falls back to the user's own location.

MyMapActivity decides whether it was given a point only by checking that posX and posY are non-null. If they are, it builds a LatLng from Double.valueOf of each. Otherwise it centres on the application's latitude and longitude. An empty or whitespace-only extra passes the null check, and Double.valueOf then probably throws NumberFormatException. Shop data seems to carry empty strings for missing coordinates, so this can happen in practice. The other map screens get the same kind of fix. Each one checks with ToolUtil's blank helpers and skips shops without coordinates.

I'll switch the condition to ToolUtil.isNotBlank for both values. That treats null, empty and blank input the same, and it matches how the sibling screens are changed, so I won't write a separate trim-and-check here. The fallback stays unchanged. Text that is not blank but also not numeric will still throw, which is outside this fix. A test should start the activity with an empty posX and check that it comes up centred on the app location without crashing.